The question detail WebView no longer builds against the current utility classes. ImageLoader now lives under the student app's base util package, and the FileUtils2, StorageUtils and HtmlTemplate helpers it calls have been renamed. The view must compile again and keep its behaviour: load question_detail.html from the template directory on storage when a copy exists, otherwise from bundled assets, and fill in its placeholders.

Right now the view imports ImageLoader from the old com.cyvorio.base.util package. When it loads the template, it checks whether a storage copy exists. If so, it reads the copy with FileUtils2.readBytes(File) and points assetBaseUrl at StorageUtils.getRootDir() plus "assets/". If not, it reads the bundled asset through readBytes on an InputStream and uses file:///android_asset/. It then runs HtmlTemplate.prepareHtml on the template and formatValue on each value. None of those names fit the updated helpers. The other template loaders are moving to the same set: readFileBytes(String path) for files, readStream for asset streams, getTemplateDir() for the storage root, and HtmlTemplate.prepare and formatHtml.

I'll use those calls here as well. Passing f.getAbsolutePath() matches readFileBytes's signature, and using getTemplateDir keeps the base URL on the same root the file came from, so relative resources still resolve. HtmlLoadTask also wraps prepare in finish. Whether this view needs finish too still needs a look. For now I keep its single prepare call so its output stays the same. A test should cover both branches: with a storage copy, html loads and assetBaseUrl is under the template dir. Without one, the asset loads, assetBaseUrl is file:///android_asset/, and ${key} is replaced by the formatted value.